The USB HID device wrapper is hard to read and review. A failed request returns a bare number, with a comment explaining that it matches ERROR_FAIL, instead of naming that error code. The write and setMode methods copy every parameter into extra final locals under different names, and their parameter names (data, modeIndex, op) don't say what they hold. Callers and maintainers should see named error codes and clear parameter names, and get exactly the same behaviour: the same return values, wire format and argument checks. The same tidy-up is happening in the other device wrappers.

When a RequestException occurs, the invoker prints the stack trace and returns the literal 1, and both parcels are still recycled in finally. The comment next to it admits that 1 is the same value as ERROR_FAIL, so returning ERROR_FAIL keeps the value and says what it means. The comment then only needs to say that a failed request reports ERROR_FAIL. The other wrappers are moving their bare codes to named constants in the same way.

In write, the copies sendData, timeoutValue and integerBuffer exist only so the anonymous Invoker can capture them. Parameters that are never reassigned are effectively final and can be captured directly, so I'll drop the copies. I can't just capture the parameter called data, though: writeArgs and readReply both take a Parcel named data, which would shadow it. So I'll rename the parameter to sendData, which is the name the body already uses, and update the javadoc to match. nSendData and timeout can be used as they are. In setMode, I'll rename modeIndex and op to modeType and modeValue and drop their copies too. This relies on the build supporting effectively-final capture, which I should confirm, and none of these parameters may be reassigned later.

The null checks and the timeout >= 0 check stay, now applied to the parameters directly. The write argument order stays the same (length, bytes, length again, then 0, then the timeout), and so do request codes such as 5635. Tests should pin down the following: a RequestException returns ERROR_FAIL, still 1; write sends its fields in that order and stores the int that follows the status in the reply into nSendData; setMode with HID_SEND_MODE and CHINESE_MODE_TO_UNICODE writes 1 and then 5; and null arguments or a negative timeout are still rejected.